Key handling in the main city screen compares key codes against bare numbers: 4, 19 to 22, 23 and 66. Only scattered comments explain what they mean, and the same literals repeat across the tutorial steps, the message dialog, building selection and the building menu. Other screens (shop, equipment upgrade, hero levelling, box opening) have the same problem. These checks should name the Android key they mean, so readers don't have to look up numbers. Every key must behave exactly as it does today, including the recharge dialog's quirk of reacting only to the centre key and not Enter.

Right now every key handler in MainCity takes an int keyCode and matches it against raw numbers. In the zhenfa prompt, 4 cancels, 21 and 22 pick the left or right option, and 23 or 66 confirm. The tutorial branches for teach[0] and teach[2] each check "keyCode == 23 || keyCode == 66" before moving to the next step. setChoose treats 19 and 21 as move back and 20 and 22 as move forward, wrapping at the ends of position. The building-menu handler clamps on 19 and 20 instead of wrapping. A comment at the zhenfa switch lists what each number means, which shows that the numbers alone are not readable.

The values match Android's KeyEvent codes: back, the four D-pad directions, D-pad centre and Enter. The canvas probably forwards Android key codes straight through, but I still need to check that path. So the clearest fix is to use KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER directly and import android.view.KeyEvent. I could add a local constants holder or a helper such as isConfirm(keyCode) for the repeated centre-or-Enter test. But that would add a second name for something the platform already names, and a helper would hide the one place where the two keys are deliberately treated differently. Naming the platform constants keeps every condition readable where it is and changes no structure.

The case labels need compile-time constants. The KEYCODE_* fields are static final ints, so the switches still compile and the order of the cases can stay as it is. Once the names say the same thing, the explanatory comment at the zhenfa switch can go. The one subtle spot is keyMsg. For message type 18 it reacts only to code 23, and the comment there says explicitly that 66 is ignored. I will change that check to KEYCODE_DPAD_CENTER alone and reword the comment to say "centre key, not Enter", so the behaviour stays exactly the same. I will not widen that check to Enter as well.

The same literals appear in ZhuangBeiQiangHua, Shop, WuJiangShengji and OpenBoxNew, so I will convert them the same way. Their comments that decode the numbers can be removed or rewritten. Shop's keyShop calls keyDown(4) to act like the back key. That call should pass KeyEvent.KEYCODE_BACK, and its comment should refer to the back case instead of "case 4". Other screens may contain the same pattern and still need a look. I should also search for any remaining bare 4, 19 to 23 or 66 used as a key code. Literals such as the tutorial step numbers (4, 19, 20) and the choose == 6 test are not key codes and must stay unchanged.

The main risk is mistyping a constant, for example writing LEFT where 22 was. Each substitution has to map 4→BACK, 19→UP, 20→DOWN, 21→LEFT, 22→RIGHT, 23→DPAD_CENTER and 66→ENTER, with no exceptions.

A test should feed each of those seven codes into the MainCity handlers and confirm the results are unchanged. Back should leave the zhenfa prompt and set isToMenu in setChoose. Up and left should decrement choose and wrap, while down and right should increment and wrap. In the building menu, up and down should clamp at the ends. Both centre and Enter should advance each tutorial step they advanced before. Finally, a type-18 message should still respond to centre and ignore Enter.